When a user switches the server setting while the app is running, API calls keep going to the old gateway until the app restarts. Requests should go to the newly selected server as soon as the setting changes, without a restart.

Right now getRetrofit in the app component builds the Retrofit instance once, under a lock on NormetixApp.class, and caches it for as long as the process lives. Retrofit fixes its base URL when it is built. So when the user changes the server, every caller still gets the instance pointing at the old gateway. The smallest fix is to compare the cached instance's baseUrl() with the current gateway URL from ServerUrlUtil.getGatewayBaseUrl(), and rebuild through ApiRetrofit.create() whenever they differ. This keeps the lazy, synchronized caching and avoids adding a listener or an explicit reset call that every settings screen would have to remember to make.

There is an edge case. baseUrl().toString() is an HttpUrl string, which normalizes the URL and probably adds a trailing slash. If the gateway string differs in form, the check never matches and a new instance is built on every call, so I need to confirm getGatewayBaseUrl returns the normalized form. I also need to check whether code that caches services built from the old Retrofit keeps hitting the old host. A test should pin down two things: the same instance comes back while the setting is unchanged, and a new instance with the new base URL comes back after it changes.